The view binding classes for the e-shop order screens (order tracking, orders list, order list items, successful payment) look up every child view through `R.ViewIds`. That is not where the project's view IDs live; they are under the standard `R.id` class. As a result these bindings cannot build, and none of these screens can be inflated through them. The bindings should resolve each view ID from `R.id`, find each view and fail on a missing one exactly as they do now, so the order flow works again.

Each binding's static `bind` method walks through its child views inside a labelled `missingId` block. For every child it stores an ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out of the block if the result is null. In `EshopOrderTrackingFragmentBinding` that covers sixteen views, from `itemsWord` through `trackOrderHeader`, and every one of them reads its ID as `R.ViewIds.<name>`. The other order bindings follow the same pattern with their own views.

The problem is the qualifier. Android resource IDs for views sit in the nested `R.id` class, and I expect the resource class has no `ViewIds` member. It is worth confirming that nothing in the project defines one. If nothing does, every `R.ViewIds.x` reference is an unresolved symbol and the bindings do not compile. The field names after the qualifier (`orderItemsRV`, `statusSeperator`, `trackOrderBackArrow` and the rest) look like real layout IDs, misspellings included. So only the qualifier is wrong. The names are fine.

The alternative the code seems to invite is a small `ViewIds` holder that re-exports the `R.id` values, which would leave every binding untouched. I don't want that. It duplicates every view ID by hand, it has to be kept in step with the layouts forever, and it hides the one class that tooling, lint and other code already expect. Pointing each lookup at `R.id` directly is the straightforward fix. I'll keep the names exactly as they are, including `statusSeperator`, because renaming would have to match the layout XML and would widen the change.

The ordering and control flow stay as they are. The comments rely on them: on a break, `id` holds exactly the ID of the absent view, and reordering would change which ID gets reported when several are missing. In `EshopOrdersListItemBinding` the root-view cast sits mid-sequence, and `orderLayout` assigns no ID, so `id` still holds `orderImageCard`'s value until `orderNumberValue` overwrites it. Changing only the qualifier keeps all of that intact. The casts on assignment also still turn an ID reused for a different widget class into an immediate `ClassCastException`.

Several classes need the same correction in every lookup: the tracking fragment, `EshopOrdersListItemBinding`, `EshopSucessPaymentLayoutBinding`, `EshopOrdersListFragmentBinding`, and probably other bindings in the module that share the mistake. I'll search the project for any remaining `R.ViewIds` references so none are left half-converted. I'll also check that each referenced name really exists as an `@+id` in the matching layout, since some may never have resolved before.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumented or Robolectric test per binding should inflate the real layout and call `bind`, asserting that every field is non-null and has the expected widget type. A second case should remove one child, for example `orderStatusRV` from the tracking layout, and assert that `bind` throws. If the exception message carries the resource name taken from `id`, the test should check that it names the missing view and not a neighbouring one.